The wallet screen and its neighbouring account and balance screens have accumulated naming and style noise that makes them harder to read and maintain. In the wallet activity, the bank-card row is held in a field whose name says "back card". The AsyncTask varargs are named "name" even though they carry a URL. Results are stored in temporary variables only to be returned on the next line. `optDouble` results are cast to double for no reason. This should be cleaned up to match the other activities, with no change in behaviour, layout ids or requests.

Right now the wallet activity keeps the bank-card entry in a RelativeLayout field called mLayoutBackCard. It finds it through R.id.back_card and registers it with the shared click listener. The name reads like "back" as in navigation, next to ivBack, so it misleads anyone scanning the field list. Both AccountNumTask and MyMoneyTask declare doInBackground(String... name). In MyMoneyTask, name[0] is really the endpoint URL the caller passes in. Both tasks also assign the dao.httpGet response to a local result and then just return it. In MyMoneyTask.onPostExecute, AcctBal and LockBal are read with jsonobj.optDouble and then cast to double, which that method already returns.

None of this is a functional bug. It is readability debt, and the same patterns show up in the sibling screens that deal with accounts and balances. So I want to do this as a pure rename-and-simplify pass across those activities rather than touching logic. In this file that means four things. The field becomes mLayoutBankCard at its declaration, at the findViewById assignment and at the setOnClickListener call. The varargs become params, the standard AsyncTask name, and MyMoneyTask indexes params[0]. Both doInBackground bodies return the httpGet call directly. The redundant casts go away.

I'm keeping the layout id back_card as it is. Renaming it would mean touching the XML and possibly other references to it, which is out of scope for a Java-only cleanup. It also carries some risk of missing a use, so the field name and the id will simply differ for now. I also leave the URL building and the request flow alone. Moving shared endpoints into something like Constant is tempting, since the balance-log task already uses Constant.getBalanceLogUrl. But that would widen the change beyond a cleanup.

The edge cases all come down to keeping behaviour identical. The cuscode query still comes from PersonInfo.getPersonInfo().CusCode, and the string concatenation stays the same. The (float) cast on userMoney stays, because MyUtils.formatnum is called with a float. The `gson.data != null` guard is untouched. Every reference to the renamed field has to change in the same pass, or the file won't compile. The onClick switch probably goes by view id rather than the field, but I'll check that it doesn't use mLayoutBackCard anywhere.

There's nothing new to test, so the check is really for regressions. The screen should build. Tapping the bank-card row should still trigger the same click handling. The balance text should show the formatted AcctBal value just as before. The account-count request should still hit the same URL with the current customer code.